Suspended-call state classes in the SDK extend several different base types under different names and packages: ContinuationFrame, ContinuationBase, ContinuationImpl2 and CoroutineBase. AdsStateHolder is also imported from more than one package. DefaultAdsContinuation should use the single shared continuation base and the common AdsStateHolder location, so the frames stay consistent and easy to maintain.

DefaultAdsContinuation holds the state of a suspended showOpenAds call. It keeps the controller, activity, placement, start time and a flag in fields across suspension. Today it extends app.support.common.ContinuationFrame and imports AdsStateHolder from app.support.common. The sibling frames are just as mixed. LoadContinuation uses app.support.ContinuationFrame, others use ContinuationBase or ContinuationImpl2, and one file pulls AdsStateHolder from app.support.core. I am settling every frame on app.support.ContinuationImpl and the single app.support.AdsStateHolder. I am not picking one of the other names because SuspendResultContinuation and EmitContinuation, inside app.support itself, are moving to ContinuationImpl too.

For this file, only the two imports and the superclass change. The field layout and the Continuation2 and OpenAdsItemDetails imports stay as they are. I still need to confirm that ContinuationImpl's constructor and the members it exposes match what this frame and its callers use. I also need to check that AdsStateHolder in app.support has the API the code relies on, and that the old classes have no other users before I delete them. A test should suspend and resume showOpenAds and check that the saved fields come back correctly.